The merge writer mishandles several ordinary inputs. In files with Unix (LF-only) line endings, comment lines that mark UCA areas are not recognized. Text still buffered when the writer is closed, such as a trailing comment with no final newline, is dropped from the output. Extra spaces between a key and its options stop the key from matching. Merges should give the same result whatever the line endings or spacing.

Today the recognizer's state S3 buffers a comment line and only leaves on "\r". S4 then needs "\n" to reach CHECK_FOR_UCA. So a comment ended by a bare LF stays in S3 and never gets checked. LF-only files lose their area markers entirely. I'll let S3 accept "\n" directly, going to S0 with CHECK_FOR_UCA, while a lone CR still goes to S4 as before. The existing S4 rules cover CR LF and a CR not followed by LF. I'm not rewriting line endings up front, because that would change what the writer passes through.

The handler that writes buf out after the UCA check doesn't empty buf afterward, so the same text can be written again on a later flush. I'll clear it at the end of that case. In close(), anything left in recognizer.buf, such as a final comment with no newline, is never written today. I'll write it out when ignoreWrites is false, before the obsolete entries. If close() runs while inside a UCA area being replaced, that leftover should still be dropped.

For keys, the options are cut from the last space onward, but the part before it isn't trimmed. A line with several spaces before the options leaves a trailing blank on ucaKey, and it won't match the map entry. Trimming it fixes that.

Tests should cover an LF-only file with marked areas, a CRLF file, a stray CR inside a comment, a trailing comment with no newline, and a key followed by several spaces and options. Each should check the output has no duplicated text and that matching is correct.